The notifications screen no longer fits the shared pieces it is built on. It still creates its view model through an old helper, takes the resource Status type from a package the other screens no longer use, and calls pagination and toolbar methods under names that the pagination view, its listener and the base fragment probably no longer offer. The delivery, pickup and info-page screens already use the current forms. The notifications list should build and behave as before: pages load, loading stops on error or empty data, and the toolbar shows the right title.

NotificationsFragment makes its NotificationsViewModel through the viewModelProvider extension and matches on Status from com.dev.pimmer.utils.network. When a success carries no new items, or when an error comes back, it calls finishLoadingDefault on the paginationView. It sets the list adapter through setAdapter, sets the toolbar with toolbar2.setState, and overrides getPageSize to return viewModel.pageSize. The sibling fragments for delivery, pickup and info pages do it differently. They call ViewModelProvider(this, BaseViewModelFactory()), the delivery and info-page ones use Status from com.veldalin.nambabox.catalog.utils, and they set the toolbar with getToolbar2().setToolbar and a ToolbarState. This fragment is the one left on the older forms.

I will follow what the siblings do and not keep a local wrapper. With ViewModelProvider I pass the fragment itself as the owner, the same scope the siblings use. I switch the Status import so the when branches over SUCCESS, ERROR and LOADING match the type the view model's resources probably carry now. Both finishLoadingDefault calls become finishLoading. The adapter is set through the adapter property. The override that feeds the page size becomes getSpan, still returning viewModel.pageSize. That name has to match the PaginationView listener, so I still need to look at the interface to confirm getSpan is the member that carries the page size.

The toolbar is where behaviour could change. The current ToolbarState also sets isActionsVisible when storeId is "no_store". The siblings build ToolbarState with a title only, and I am not sure the current ToolbarState still has that field. I need to check, and if toolbar actions are still wanted on the profile-notifications path, find where that setting lives now. The title logic stays the same: pim_profile_notifications when storeId is null, otherwise pim_info_notifications. The lastQuery mapping also stays: "no_store" maps to null, and any other storeId is used as the query.

Tests should cover three things. First, an empty success and an error both end the pagination view's loading state. Second, the page size the view gets matches viewModel.pageSize. Third, the toolbar title follows storeId: null gives the profile title and a store id gives the info title.